The post details screen fills its title bar by casting each field of the title bar binding (avatar, level badge, name, time) to a view type it probably already has. These redundant casts add noise and make the binding's real field types unclear. The same pattern shows up in other result handlers. The title bar code should read those fields directly, and the screen must behave exactly as it does today.

In PostDetailsCallback, when the post loads and observe is non-null, I take TitleBarBinding from postDetailsActivity.getBinding().iHead. I then cast avatarView to CircleImageView, levelView to SuperTextView, and nameView and timeView to ScaleTextView before using them. The casts only make sense if the binding fields are typed more loosely. The fields now seem to carry their concrete types, so the casts are probably leftovers. The right fix is to drop them and use the fields as they are, not to widen the locals to View or TextView. setUserInfo, setSolidColor and ImageLoader.loadImage need CircleImageView and SuperTextView, so the locals keep those declared types. The calls, the rating threshold (above 7) and the colors stay as they are.

Other handlers do the same cleanup against the same kind of binding fields, such as titleBar.title, shareIcon and userHeader. Some casts elsewhere, like header.avatar in SellDetailsCallback, still need a look. Without a cast, the types are checked at compile time, so the build is the main check. A test should confirm that the avatar, name, level text and color, and time still render, and that imgRight becomes visible.